The hollow-text widget that the test fixture puts on a lock-screen stage has only its two lines of text ("TOKYO" and "GHOUL"). Its size, colour and opacity for each line are left unset. The widget should render with definite, visible styling, so that plugin widget tests get a predictable element.

The widgets fixture builds a HollowTextElementModel and sets only setTextAbove("TOKYO") and setTextBelow("GHOUL"). Everything else is left at the model's defaults. I haven't checked what those defaults are. A size or opacity of zero, or a colour that blends into the background, would probably leave the element drawn but invisible or degenerate. A widget test that shows this element on a Stage.STATE_APPLY stage and inspects it would then depend on those defaults. I'd rather pin the styling in the fixture than change the model's defaults, because defaults may matter to other callers.

So I'll set sizeAbove to 1/32 and sizeBelow to 1/8, which I read as fractions, probably of the stage. The colours will be Color.WHITE above and Color.RED below, with full opacity on both lines. That needs the android.graphics.Color import. A test should show the hollow element and check that it carries these values and is laid out with a non-zero size.